The cold chain error consumer still builds its error event through the opaque `q.w.a.c` type, using cryptic members `a` and `b`. Other analytics call sites now use the shared `anivia.tracker.core.AnalyticsEvent`. This consumer should move to that type so the codebase uses one readable event API.

Right now `ColdChainErrorConsumer` takes the event from `baseAnalyticsEvents.buildErrorEvent(th, "trip", actionDescription)` as a `c`. It writes the trip id straight into the event's map through the field `a`, under the key "trip". The surrounding call sites are being moved to `anivia.tracker.core.AnalyticsEvent`, where that map is `params` and the helper `b` becomes `putValue`. `buildErrorEvent` probably now returns the new type, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. I swap the import, type the local as `AnalyticsEvent`, and write to `errorEvent.params`. A direct map put still matches what `a.put` did. `putValue` would also work, but it may wrap or convert values differently, so I'm not switching. The key stays "trip", even though the delete-canceled action uses "tripId", because dashboards may depend on it. A test should check that the sent event carries the trip id under "trip", along with the error fields.